The scan-to-login tests skip the scanner. They start the result screen directly, putting the code text into the intent under "scanValue", so nothing shows that 扫一扫 actually turns what the camera sees into that result. If MyScanActivity's decoding, its permission handling or its hand-off to the result screen broke, these tests would still pass. I want the tests to go through the real scan screen, the way the home cell opens it, with the camera looking at a QR picture of the code, and to check the result screen that the scanner itself starts.

At the moment `scanned(value)` builds an Intent, puts the value in the "scanValue" extra and starts AnalysisMyScanResultActivity with it. That mirrors what AnalysisMyScanResultActivity.startAty probably does, but it copies the scanner's contract by hand. The tests (expired login code, unreadable code, and the confirm flows) only exercise the analysis screen. MyScanActivity, the camera, the decoding and the hand-off all sit outside what the tests check.

I'll have `scanned` produce a real QR image of the value. I can encode it with ZXing's QRCodeWriter at 200×200, copy the BitMatrix into a BufferedImage with black for set modules and white for the rest, and write it as a PNG into a JUnit TemporaryFolder so it is cleaned up afterwards. The camera needs a frame to "see", and I plan to give it one through a system property, "oep.camera.picture", pointing at that file. That assumes a camera seam in the app code or the test support that reads this property under Robolectric. That part lives in other files and still needs to be written or checked. I prefer this to mocking the decoder, because the real decode path then runs on a real image. I also use a system property rather than an extra on the Intent, so MyScanActivity starts exactly as the home cell starts it.

MyScanActivity probably checks runtime permissions before opening the camera. So I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application shadow before starting it. Decoding may be asynchronous, so I `await(scanner::isFinishing)`. Then I take `nextStarted(scanner)`, the intent the scanner launched, and start AnalysisMyScanResultActivity from it. That way the extras come from production code and not from the test. The property has to be cleared in a finally block, or it could leak into later tests in the same JVM.

Edge cases. "garbage" is a perfectly encodable QR payload, so the unreadable-code test still reaches the analysis screen and checks the "获取数据失败!" toast. Only the content is meaningless. Because building the image and the file I/O throw checked exceptions, `scanned` now declares `throws Exception`, and every test that calls it, such as anExpiredLoginCodeIsNotAuthorized and anUnreadableCodeShowsAnErrorAndOpensNothing, has to declare it too. java.awt and ImageIO run on the JVM because these are Robolectric tests, not on a device, so that is fine.

The tests should pin down three things. Starting MyScanActivity with a picture of a code leads it to finish on its own. The intent it starts is what produces the correct analysis behaviour, so the web-login confirm still works and the expired and garbage cases still show their errors. And this works with no hand-written "scanValue" extra anywhere in the test.